The view-binding code in the live room views, including the radio-station room's init, wraps every findViewById call in an explicit cast such as (ImageView) or (RecyclerView). These casts add nothing now that findViewById infers its return type from the field it is assigned to. They make the binding blocks noisy, and the IDE flags each one as redundant. The aim is to drop the casts and leave each field bound to the same view ID. Behaviour, including the order of super.init(), must not change.

In RadioStationRoomView.init() I bind fourteen fields before calling super.init(). These are announceContainer, pkContainer, wishLayout, wishBanner, bannerLayout, moreButton, linkMicIcon2, announcementButton, redViewContainer, micSwitch, voiceStopButton, guestList, guestAddButton and votesFlipper. Each is assigned through a hand-written cast on findViewById. The base class LiveRoomView does the same for its own long list of views, and I am cleaning that up alongside. The casts are redundant because findViewById is generic in its return type and the compiler infers it from the declared type of the field being assigned. If the ID points at the wrong kind of view, the inferred form still fails at runtime with a ClassCastException, just as the explicit cast does. So removing the casts changes no behaviour.

I could also move to view binding or a binding library. That would change how the layout is wired and could clash with the base class's init, which binds its own views and registers with EventBus. A mechanical cast removal keeps the scope small and makes the change easy to review. One thing I keep unchanged is that these fields are still assigned before super.init() runs, because the base init may rely on them.

One edge case needs a check. If some caller still uses a raw findViewById result where no target type exists, such as a chained call, the compiler cannot infer the type there. Those call sites still need an explicit type, but the chained findViewById(R.id.anchor_wish_rl).setOnClickListener call works fine because it only needs a View. A clean build will confirm everything still type-checks. A smoke test that opens the radio station room checks that each view binds without a cast failure.